The view-binding class for the sales-report additional-questions screen, like several other binding classes, looks up its view ids through a `ViewId` holder on the app's `R` class instead of the standard resource id class. The project probably cannot resolve those references, so these bindings do not compile and the screens cannot be bound. Each binding should resolve every view id through the resource ids the build actually generates. Binding behaviour must stay the same: the same views, the same types, the same lookup order, and the same missing-view error.

Today this binding imports `com.brirotec.app.R.ViewId`. Inside the `missingId` block, each view is looked up the same way. The code assigns `id = ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on the first null. That runs from `barrierTopId` down to `viewLineOverview`. The sibling bindings for the stock-report summary, custom onboarding and onboarding personal-information screens use the same pattern but write `R.ViewId.<name>` in full.

The resource class the Android build generates exposes view ids under the nested class `id`. I cannot find any `ViewId` holder backing these references, so every one of them is probably an unresolved symbol, and the import here probably fails too. That breaks compilation for every binding that uses it. The fix is to point each lookup at `R.id.<name>`. `R.id` is what the layouts' `@+id/` declarations generate, and the `com.brirotec.app.R` import stays.

There are two alternatives. The first is to keep the `ViewId` name alive through some aliasing holder. `R` is generated, though, so I can't add a nested class to it, and a separate mirror class would copy every id and drift from the layouts. The second is to keep an import alias that points at `R.id`. That only adds indirection to code that should read the way standard view bindings do. Using `R.id` directly is simpler, and dropping the `ViewId` import removes a reference that wouldn't resolve anyway.

The id names themselves must not change. Several ids are snake_case while their fields are camelCase, as the comment in this class warns. Those are `draft_type`, `icon_arrow`, `layout_button`, `nested_scroll_view`, `recycler_view`, `tv_title_for_date`, `tv_title_schedule` and `tv_title_work_location`. Each has to map to the identically named `R.id` member, and the field names stay as they are. `barrierTopId` still has to be looked up, because the comment says a layout without it must fail to bind. The local types stay as they are: `Toolbar` is the androidx one, and `viewLineAction` and `viewLineOverview` are plain `View`. The order of the lookups stays fixed, so when several views are missing the error still names the first one in that order.

This is not limited to this file. Each binding that references `ViewId`, whether imported or written as `R.ViewId`, needs the same switch, including the stock-report and onboarding bindings. After that, I should search the whole project for any remaining `ViewId` use. I also need to check that every id referenced here exists in the corresponding layout, because a missing one now becomes a plain `R.id` compile error instead of being hidden behind the unresolved holder.

A test should show that the project compiles and that inflating the real additional-questions layout binds with every field non-null. It should also build a layout that omits an id, such as `barrierTopId`, and check that binding fails with the missing-view error naming that id. Finally, it should omit two ids and confirm that only the one earlier in the lookup order is reported. A snake_case case such as `draft_type` is worth including so the mapping to the `draftType` field is covered.